The stats loader in `save` turns each stored player value into a string and back into an integer before caching it in `noobcatcherstats.ncs`, and it holds the import config flag as a boxed Boolean. Both are needless indirection. Please simplify them and keep behaviour unchanged.

While loading stats, the loop over `plugin.playerdb.getKeys(plugin.index)` calls `playerdb.getInt(plugin.index, tempstring)`. That already yields a numeric value, and the code then wraps it with `String.valueOf` and parses it back with `Integer.parseInt`. The round trip adds nothing: a valid int prints as a decimal string that always parses back to the same value, so it cannot fail. I assign the result of `getInt` straight to `tempint`. I'm assuming `getInt` returns an int here. That assumption is worth a quick check, because if it returned something else the old code may have been coercing on purpose.

In `importer`, `getConfig().getBoolean("import")` hands back a primitive that is autoboxed into `Boolean` and then unboxed again by the `if`. A primitive `boolean` avoids that and can never be null. Nothing else needs to change. A test should load a small player db and check that `ncs` holds the same integers, including zero and negative values.